The homepage activity has leftover no-op code. Its EventBus handlers call `event.getType()` and throw the result away, and the exit path stores the `ImageLoader` singleton in a throwaway local just to clear its memory cache. This clutter makes readers look for meaning that isn't there, so it should be tidied with no change in behaviour.

Right now `onEventMainThread` and `onEventAsync` in `HomepageView2` each call `event.getType()` and discard the return value. Their only effect is on readers: it looks as if they dispatch on the type when they do nothing. Unless `getType()` has a side effect, emptying both bodies changes nothing, and that is worth confirming in `BaseEvents`. I keep both methods and their signatures, `throws IOException` included. EventBus probably finds its subscribers by these method names, so deleting them could change registration behaviour. In the exit branch, the local `loader` exists only to call `clearMemoryCache()`, so I inline it as `ImageLoader.getInstance().clearMemoryCache()`. The order of `finish()` and `killAllActivity()` stays the same.

The same kind of cleanup belongs in the other activities and fragments with identical discarded `getType()` calls and trivial redundancies. I don't need a new test. It's enough to check that events still reach the homepage without error and that double-back exit still clears the cache and finishes.